Product group ids are hardcoded as bare numbers across features. It is 18 for water controls, 17 for the garden pump and 10 for mowers. That makes them easy to mistype and hard to trace. Each feature should use a single shared, named definition of its group, so the values stay consistent.

Right now WaterControlModel passes the literal 18 as the group to ProductModel, and DefaultWaterControlRepository builds a fallback Product with group = 18 as well. The garden pump uses 17 the same way, and mowers use 10, in model classes, repositories, use cases, an image provider, and the help navigation bundle. Nothing ties these repeated literals together, so a typo would compile fine and just quietly mismatch. One example is a group check in ProductImageProvider or the supported-types filter in WaitForConnectionUseCase.

I'll reference named constants from BaseFeatureApplication.Companion, namely GROUP_WATER_COMPUTER, GROUP_GARDEN_PUMP and GROUP_MOWER. That's the shared api module every feature already depends on. I'm not defining a local constant per feature, because that would just duplicate the problem. The values have to stay 18, 17 and 10 so stored devices and comparisons keep matching. A test should assert that each model's group equals the old number. Comments that still mention "10" are probably worth a look afterwards.